The binding base classes, PromoteDetailBinding among them, extend a base type named x_2 and take a g_2 component. This does not match the data binding library's ViewDataBinding and DataBindingComponent API. They need to build against the real library so the layouts bind.

Right now PromoteDetailBinding extends androidx.databinding.x_2 and takes an androidx.databinding.g_2 component. Its constructor calls super with root, then 0, then the component. The names x_2 and g_2 are unclear. The real library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I am not just renaming the types. The argument order has to follow the real signature: component, root, 0. The 0 stays, because this class observes no local fields.

Adding shims named x_2 and g_2 would keep the odd names and hide the mismatch. Moving to the library types is the cleaner fix. The same pattern shows up across the other binding bases, in AppItemBinding6, HomeMenuBaseBinding, PromoteItemBinding and others, so they all move together. Each keeps its own count of 0 or 1. Subclasses probably need a look for any other calls into x_2-era methods. A compile of the module, plus inflating one layout, should confirm that the constructors line up.